The per-row accessors on the traffic item are misnamed. The one called "total" actually returns the mobile byte count. The one called "second" returns the real total. The one called "first" returns leisure bytes. Every caller has to remember this mapping. The adjust-used dialog even labels the month's two rows as mobile and WiFi, when they are really the upload and download rows. I want the getters and setters named for what they hold (mobile, total, leisure), and the callers and tests updated to match. The stored numbers and observable behaviour must not change, so misreadings stop creeping into new code.

Today a TrafficItem carries three counters with misleading names. getTotalBytes and setTotalBytes hold mobile bytes. getSecondBytes and setSecondBytes hold the true total. getFirstBytes and setFirstBytes hold leisure bytes. MonthUpdateTask already has to explain this in a comment: slots 6-8 come from the "second" bytes and are the total, and slots 9-11 come from the "first" bytes and are leisure. AdjustUsedClickListener goes a step further and gets things wrong. It calls entry 0 mobileItem and entry 1 wifiItem, names the "second" value mobileToday, and names the adjusted figure prev. Its arithmetic works, but only if the reader mentally remaps every name.

The fix is to rename the accessors to mobile, total and leisure and to carry that through every caller. The trap is that "total" exists both before and after the rename with a different meaning. A stale call to getTotalBytes will still compile and silently return the wrong counter. So I need to move the old total accessors to the mobile name first. Only then can the old "second" accessors take the total name. After that I audit every remaining getTotalBytes and setTotalBytes call by hand rather than trusting the compiler. Keeping the old names as deprecated aliases is not an option: the old getTotalBytes would still mean mobile and would clash with the new meaning. Adding comments at each call site is how things got here, and it does not scale.

In AdjustUsedClickListener I will also rename the locals. The two entries become uploadItem and downloadItem, since they are the month's upload and download rows, not mobile and WiFi. prev becomes adjustedBytes. The three switch branches must keep exactly the same arithmetic:
- For "mobile used", the upload row's mobile is zeroed and the download row's mobile becomes the adjusted figure, with each total reduced by its old mobile.
- For "WiFi used", each total becomes mobile plus leisure, and the download row also gets the figure added.
- For "leisure used", the same shape applies to the leisure counters.

In MonthUpdateTask only the accessor names change. The leisure-package and non-package formulas stay the same.

This is a pure rename, so stored data should be unaffected. The counters are probably persisted by position rather than by accessor name. Still, the data store and anything that serialises a TrafficItem needs a look in case it depends on the names. The other places that build or print these items also need checking, including the notification text and the buffer entries.

The tests are what keep the rename honest. In MonitoringTest and SettingsTest every assertion keeps its expected number, and only the accessor changes to the one that really holds that value. For example, the month row still expects 600 mobile, 1300 total and 7 leisure. The day rows still expect 105 and 1000. The month's mobile count after the five-megabyte flush still equals 5 * 1024 * 1024. The leisure-window test still expects 100 mobile, 100 leisure and 800 total. In SettingsTest the three adjust cases keep their exact figures. These include 1048576 + 2800 for the download total after a mobile adjustment, and 524288 of leisure moving to the download row.

The specific risk these tests pin down is a swapped mapping, where a call that should read mobile reads total or the reverse. If I had mixed up the order of the two renames, assertions like 600 versus 1300 would catch it immediately. That is why I will not change any expected value while editing the tests.